When a survey point's name contains an ampersand, such as "Well & pump", the "View in Google Earth" survey action should still produce a KML file that reads back as valid XML and keeps the point's name exactly. Nothing checks this today. An unescaped '&' breaks the whole file for Google Earth and other readers, so this case needs a regression test that guards it.

The existing test for the Google Earth job (job 18) only checks that the exported text contains "<coordinates>". That string check passes even when a raw '&' in a point name makes the document malformed, so it cannot catch a name-escaping problem. I still need to look at how the KML writer puts names into the output, to see whether it escapes them. Either way, this is a behaviour worth pinning down. No production code changes here. I am adding a test that creates a project, adds a SurveyPoint named "Well & pump" through PointLayer, opens the measure screen and fires MENU_TYPE_SURVEY_VIEWINGOOGLEEARTH, the same way the existing test does.

For the check, I parse SendToGoogleEarth.kml from the export path with a real DocumentBuilder instead of matching strings. Matching "&amp;" would tie the test to one escaping style, while CDATA or a character reference would be just as valid. A parser fails on malformed input and hands back the decoded text, so the test asserts two things: the file parses, and some <name> element's text content equals "Well & pump" exactly. I pass the raw file text as the assertion message so a failure shows what was written. The two coordinate setters, setEasting and setCoordEastingValue, have unclear names, so I copy the values the existing tests use.